The settings page currently opens the home task list instead of real settings. Users need a proper settings screen with a back-titled top bar and a row that shows the app's cache size and clears it after confirmation, so they can free storage.

Right now SettingActivity's onCreate hands ComposeSetup.setComposeContent a TaskListSection from app.home, so opening settings shows an unrelated list. The activity already imports dd.ClickHandler and exposes a lazyViewModel. The new SettingsScreen reads cacheSizeText from that lazyViewModel's value, and the clear-cache row calls its clearCache, so the handler is probably built from the app's cache directory. To give it that directory I import singleClick, which returns the context's cacheDir. I pass the activity itself to SettingsScreen rather than separate callbacks, because the screen needs both finish for the back bar and the handler's cache state. The field's initialisation still needs a look to confirm it uses singleClick.

Edge cases: clearing deletes the contents of cacheDir but keeps the directory itself, and cancelling the dialog must leave files alone. Tests should check that the size text reads like "3.00 MB" before clearing, that it is unchanged after Cancel, that Confirm empties cacheDir and shows "0.00 MB", and that the auto-unlock switch and the About link work.